The static initializer in BuildVersionChecks calls getExtensionVersion through a SdkExtensionsCompat wrapper, even though every call already sits behind a Build.VERSION.SDK_INT >= 30 check. The wrapper is probably no longer wanted. The code should call the platform SdkExtensions API directly, so that the version gating is plain and analysis can check it against the platform class.

Right now the static block sets DEFAULT_FLAGS to 0. It then makes four guarded calls, SdkExtensionsCompat.getExtensionVersion with 30, 31, 33 and 1000000, each inside an `if (Build.VERSION.SDK_INT >= 30)` check. android.os.ext.SdkExtensions first appears at API 30, so every guard already protects a direct platform call. I will import android.os.ext.SdkExtensions and call SdkExtensions.getExtensionVersion in all four places. The guards, the argument values and DEFAULT_FLAGS stay the same. Keeping the guards is better than dropping them, because the direct call only passes the API-level check when it sits inside the `>= 30` condition.

The value 1000000 is an odd extension id. The platform may return 0 for it or reject it, and I have not checked which. Since this is only an initializer, that does not affect the change. No other file changes with this one, so I still need to check whether SdkExtensionsCompat is referenced anywhere else or can be removed. A test should confirm that analysing this class reports no new-API warning for the guarded SdkExtensions calls. It should also confirm that the same call without the `>= 30` guard would still be flagged.